On the taici (caption) editing screen, two layout problems show up. First, the frame options panel overlaps the range slider: tapping near the top edge of the second frame button lands on the slider (seekbar1) and moves it instead of choosing that frame. Second, the highlight border on a selected row does not match the row's height. Selecting a frame should leave the slider's range at 80–100, and the selection border should be exactly as tall as the row it marks.

The test helper `click` taps a view at its centre, so the existing frame-selection test passes even though the frame panel and the slider overlap. Tapping two pixels below the top edge of `btn_frame2` is probably what a real user does and hits the slider. I plan to dispatch that tap through the decor view using `centre` and `touch`, then check that `seekbar1`'s `getCurrentRange()` still reads 80 and 100 after `frame_save`. I expect those values to be the slider's resting state in this test, though that needs a look in the activity setup. If the layout is wrong, the tap changes those values, so the assertion catches it.

The real fix belongs in the layout file. The frame panel needs to sit clear of the seekbar, either lower or with the slider above it in z-order, rather than the touch being patched in code. Intercepting touches in the activity would only hide the overlap. The existing assertions on the image matrix after saving should still hold, because the same frame gets chosen.

The selected border is probably sized by wrap_content or a fixed height and so drifts from the row. It should match its parent row. The test compares `selected_border`'s height with `row(a, 1).getHeight()` right after selecting, while the popup is visible. I need to make sure `row` and `rows(a).getChildAt(1)` refer to the same item so the comparison is meaningful.